When the app opens to the journal after an update that still has a release note to show, the badge "reached" event can appear before that note, or never wait for it. The reached event should be held until the release notes are closed and then open on its own, so both screens don't collide.

Right now observeBadgeEvents builds its flags input with a one-shot flow that emits accounts.getFlags a single time. The combine with the milestone flow and ActionReducer(5) therefore only ever sees the flags as they were at first read. If a migration_flag row for the account is unshown at that moment, the reducer probably holds back the reached event. Closing the release notes later updates that table, but nothing re-reads the flags, so the event stays stuck. I want flags to re-emit whenever migration_flag changes. Room's invalidation tracker already does this. CoroutinesRoom.createFlow on the badge event source's database, watching "migration_flag", emits once on start and then on every change. I map each emission to a fresh getFlags call. This keeps getFlags as the single source of the flag logic and avoids polling or a callback from the dialog.

I still need to check that this database instance is the one that holds migration_flag, or invalidation won't fire. A test should insert an unshown 'Journal' flag, open home, and assert no ReachedEventActivity has started. It should then dismiss the dialog, settle, and assert the event opens.